When a saved skin-problem report has a missing count, opening the screen crashes. The ten fields fill in first, and then the load fails on the null. The same thing happens on the other report screens. A missing value should just show as a field, not crash the app.

Right now `SkinProblemShowDataCoroutine` copies each of the ten `SkinProb*` counts from `reportingList[0]` into `clientCount1`…`clientCount10` using `toString()`. After that it runs `!!` on every field, with a comment saying each stored count is required. Those assertions do nothing useful. The values have already been stringified, and a null one already turned into the text "null". So the only effect of the `!!` checks is to throw a NullPointerException after the UI state is set. That crash is what users hit.

I'm deleting the whole block of assertions rather than making them fire earlier or swapping in defaults. Failing earlier would still crash. Defaults would change what is displayed, and that is a separate decision. The same block exists in the abortion, ICTC, RTI/STI, IUD, OCP, depression, violence, sexual abuse, referral and the other loaders, so I'm removing it from all of them together.

A test should load a row where one count is null and check two things: no exception is thrown, and all ten values are still set.